NotebookComparator orders notebooks using a type named s and an int accessor m(), and neither name says what is being compared. It should be written against the readable Notebook API type and compare update sequence numbers explicitly, so the sync engine's ordering is clear and easy to maintain.

Right now NotebookComparator implements Comparator over com.evernote.a.c.s. It hands lhs.m() and rhs.m() to SyncEngine.compareInts. The names s and m() are unclear. The tag, note, resource and saved-search comparators have the same problem, and each is moving to its com.evernote.api.type class and getUpdateSequenceNum(). SavedSearchSync is also moving its casts from ak to SavedSearch. So m() on a notebook is probably its update sequence number. I want to confirm that against Notebook before I swap it in. If it is something else, the sync order changes without any error.

I only change the generic parameter, the import and the two accessor calls. Ties and ordering stay with SyncEngine.compareInts, and the unused engine field and the constructor stay as they are. Any caller still typed against s has to move to Notebook, and I still need to check those callers. A test should sort notebooks with different and equal update sequence numbers. It should check that the resulting order matches compareInts on those numbers.